The lambda bodies in MultiLambda, and similar classes elsewhere, call composables through an unclearly named runtime helper, `f2.i`, for their changed flags. They also use a positional call to `PointsDetailsList` that passes the composer, the flags and a defaults mask by hand. This is hard to read and easy to get wrong. These call sites should use the standard, readable Compose runtime and project helpers, and behave exactly as they do now.

Branch 24 of `MultiLambda.invoke` ignores its incoming flags. It passes `f2.i(1)` to `DividerPlaceholder.content`, so that body never skips. Later, `PointsDetailsList` is called positionally: the state, a null second argument, the four callbacks, then the composer, 224640 and a mask of 2. The mask appears to mark that null second argument as defaulted. I will switch the flag call to the runtime's `updateChangedFlags` and keep the value 1, so the never-skip behaviour and its comment stay accurate. I will drop the `f2` import.

For `PointsDetailsList`, I will route the call through the project's `invokeComposable` with the same 224640 flags. This is the same pattern the other lambda classes in this sweep are adopting. Omitting the second argument lets its default apply, matching the old mask. The risky part is mapping the callbacks by name. `onBackClick`, `onRetryClick`, `onItemAction` and `onUserProfileClick` must land in parameters three through six, in the old order. The names I bind them to, `onLoadMore`, `onBack`, `onNavigateToPost` and `onUpdateVisibleRange`, do not obviously match the local names. I still need to check them against the actual signature and should not trust them on sight. I also need to confirm that passing 224640 unchanged through `invokeComposable` keeps the same skipping as before. A test should check that each callback fires the same action as before, that the divider still recomposes every time, and that the omitted argument still gets its default.